Local variables across the codebase carry a "local" prefix, such as localView, localTextView and localSquareDraweeView, that adds noise without meaning. They should be renamed to plain type-based names so the code reads consistently and is easier to maintain. Behavior must not change.

In this fragment's onCreateView, the view returned by super.onCreateView is held in localView before being stored in contentView and returned. In onViewChanged, localSquareDraweeView and localTextView each hold a view found through targetFinder.internalFindViewById before being assigned to avatarView and greetingView. The "local" prefix says nothing a Java reader does not already know, and the same pattern appears in many other classes. I'll rename these to view, squareDraweeView and textView. A name that describes the role, like avatar, was an option, but the type-based form matches what the other renamed files use. None of the new names clashes with a field here, because the fields are reached through this.

The lookup order, the casts, the resource ids and the final call to setupViews all stay the same. The comment about setupViews running last still holds. This is a pure rename, so no new test is needed. Existing tests and a clean compile should confirm that the fragment still binds avatarView and greetingView before setupViews runs.